The reader glue code in com.jalritix.util depends on the Bluetooth library's single-letter types and methods (c, c.a_2, a(...)). That makes it hard to tell which callback does what. Move ApduResponseListener onto the library's descriptive API names and leave its behaviour unchanged.

ApduResponseListener implements c.a_2 and overrides a(c, byte[], int). From its body I can tell it is the data callback. It posts an ApduResponseTask carrying the data to the UI thread and drops errorCode. The library now exposes GattReaderBase with named nested interfaces. AcsReaderManager registers this listener through setDataListener, so the matching interface is GattReaderBase.DataListener with onData. I'll switch the import, the implements clause and the override signature and nothing else. Keeping the body identical avoids any change in behaviour. It also means errorCode is still ignored, which I'll leave alone in this rename.

The listener has to compile against whatever setDataListener accepts. I still need to check that DataListener declares exactly onData(GattReaderBase, byte[], int). Otherwise @Override fails, or it ends up bound to a different callback, such as ResponseListener's onResponse, which NotifyDataListener uses. A test should confirm that an onData call on the reader runs ApduResponseTask with the same bytes on the UI thread.